The bridge's HTTP calls are meant to share one session cookie: whatever a response sets should be sent on later requests that pass no cookie of their own. Right now that fallback does not reliably send the stored session cookie, so the session can break across requests.

In the request setup, the parameter named `cookie` shadows the static field. When the caller passes null, the code falls back to `cookie("cookie")`, a call to the single-argument `cookie` helper with the literal string "cookie". After a response, the collected Set-Cookie values are saved through that same helper. What the helper does with its argument is unclear from its name and still needs a look. But calling it with a fixed literal to read the value looks wrong. At best it takes a detour, and at worst the literal goes into the Cookie header or replaces the stored value. I will read and write the field directly through `TextOps.cookie`. That avoids the shadowing and leaves no doubt about what is sent or stored.

These calls probably run on worker threads while other code reads the value, so I am making the field `volatile`. That way a cookie written after one response is visible to the next request on another thread. It gives visibility only, not atomic read-modify-write. That is enough here, because the field is only ever replaced whole.

A test should check three things. A request with no explicit cookie sends the value saved from the previous response's Set-Cookie headers. An explicit cookie still takes precedence. A response with no cookies leaves the stored value unchanged.